The rule-management code carries small readability problems. There is a misspelled local variable, "cluserName". Several places assign a value to a temporary variable only to return it or store it on the next line. The code should read cleanly with no change in behavior.

In RuleManager, the cache lookup reads the current server's group name into a variable misspelled "cluserName". A blank name leads to a local cache. The deserialization helper stores the result of in.readObject() in "ret" and returns it straight away. RulePersister and RuleModelExtensionLoader show the same patterns. RuleResourcePrivilegePersister also casts the result of NamedSqlHelper.queryByNamedSql to Object[], which is probably redundant if that method already declares an Object[] return type. I still need to confirm that signature before dropping the casts.

I prefer renaming and inlining over larger restructuring because each edit keeps the same evaluation order and the same null handling. The StringUtils.isBlank check, the catch block that rethrows Throwable, and the null return for empty rows all stay as they are. Nothing else in the file needs changing. No new test is needed, though the existing cache-creation and rule-deserialization tests should still pass unchanged.